The chat room container binding class does not read as a data binding class. Its constructor takes a component of an unclear type, `sendAccessibilityEventUnchecked`. Its lifecycle overrides carry names such as `writeToParcel`, `read`, `ResultReceiver` and a zero-argument `RemoteActionCompatParcelizer`. It tags the root with an id from `inset.read`. That makes the class hard to follow and hard to check against the androidx data binding API.

It should use the standard `ViewDataBinding` vocabulary, the `DataBindingComponent` type and the library's `dataBinding` tag id, like the sibling chat binding classes. Its behaviour should stay exactly the same.

Today the constructor maps views into a two-slot bindings array through a static five-argument `RemoteActionCompatParcelizer` call. It casts slot 1 to a `FragmentContainerView` for the superclass and keeps slot 0 as `mboundView0`. It tags the root with `inset.read.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `describeContents()`. The overrides act as invalidate-all (`writeToParcel`), a pending check (the zero-argument `RemoteActionCompatParcelizer`), execute (`read`) and field change (`ResultReceiver`, always false). None of these names says what the method does. The same name is also used for both the view mapping helper and the pending check, which is the worst case for a reader.

I'm renaming rather than adding comments or wrapper methods, because the roles correspond directly to `ViewDataBinding`. That class has `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the component type is `DataBindingComponent`. The logic stays as it is: the slot count of 2, the 0x1 dirty flag, clearing the flags under the lock, and returning false from `onFieldChange`. The two roles of `RemoteActionCompatParcelizer` need care. The static call becomes `mapBindings` and the override becomes `hasPendingBindings`, and they must not be swapped. The root tag has to use `androidx.databinding.library.R.id.dataBinding`, probably so that lookups such as `DataBindingUtil.getBinding` find this instance.

The progress, video and bubble binding impls get the same renames in step. The superclass `ChatRoomContainerBinding` and any callers of the old names still need a look, so that the `@Override` annotations resolve and nothing calls the old names. A test should pin down the behaviour that must survive the renames. After construction, the root's `dataBinding` tag is the binding and `hasPendingBindings()` returns true. After `executeBindings()` it returns false, and after `invalidateAll()` it returns true again. `onFieldChange` always returns false.